The privacy dialog in LoginActivity fetches its three TextViews with a generic findViewById followed by an explicit cast. It is the same noisy, cast-heavy pattern that appears elsewhere in the app. Behavior should not change, but the view lookups should be type-safe and idiomatic Kotlin, with no redundant casts.

Right now the security dialog inflates R.layout.privicay_layout. It then gets tv_xieyi, sercurity_tv_cancel and sercurity_tv_ok by calling findViewById<View> and casting each result to TextView. The generic parameter is View, so the cast is the only thing that gives the result its type. That is redundant and reads badly. The cleanup I'm doing in the fragments' adapters applies the same way here.

In the adapters the holder fields already have declared types, so the bare findViewById(id) call can infer the type. Here the values go into local vals with no declared type. I could put a type on each val, but passing TextView as the type argument to findViewById keeps the lines short and does the same job. The runtime behavior should be the same either way: the lookup still gives back whatever view has that id. The misspelled ids stay as they are because they have to match the layout. A quick manual check that the dialog still opens and the agreement link still works is enough.